When the coupon selection page is recreated by the system, for example on a screen rotation, it should come back showing a single coupon list. Today a recreated page can end up with a second coupon list stacked on top of the first, which looks broken and can confuse the user's selection. This behaviour needs a test that pins it down.

CouponSelectActivity probably hosts its list through CouponSelectFragment. The usual way this breaks is that the activity adds the fragment in onCreate every time, even when savedInstanceState is not null. After recreation the fragment manager restores the old fragment and the activity adds a fresh one as well, giving two. Only a test file changes alongside this, so I am adding a Robolectric test in CouponSelectActivityTest that locks in the single-fragment outcome. Whether the activity already guards the add with a savedInstanceState or findFragmentById check still needs a look.

The test logs in as "u1" through CouponTesting and builds the activity from route("").getIntent(). It calls setup() and then recreate(), which exercises the save and restore path. It then waits for two rows in rvCoupon using CouponTesting.rows. Finally it counts the CouponSelectFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. I count fragments instead of only checking rows because a duplicate fragment could sit on top of the first one and still render two rows, so a row check alone would not catch it.